The file listing in the EDI transfer code stops compiling. `listFiles` is handed a `RegexFileFilter`, and the compiler cannot decide which `listFiles` overload to use. The build needs to pass again, and the listing must still pick files by a regex on their names.

Today the method builds a `File` from `getFilesPath(subPath)` and passes `new RegexFileFilter(filesPattern)` straight to `listFiles`. The filter type probably implements both `FileFilter` and `FilenameFilter`. That makes both `File.listFiles` overloads applicable, and neither is more specific, so the call is ambiguous. The fix is to pin the overload with a cast at the call site, not to wrap the regex in my own lambda or a new filter class. Both of this filter's `accept` methods should match on the name, so either cast behaves the same. I pick `FilenameFilter` because the comment already says the pattern is matched against file names. The existing comment also says a new folder lists as empty, which matters because `listFiles` would return null for a missing directory.

`KonturFtpTransportJob` has the same call, where it clears leftover files matching `DOWNLOADING_PATTERN`. It gets the same cast and a `java.io.FilenameFilter` import. Other `listFiles` calls that take this filter type probably need a look too. A test should check that only names matching the pattern are returned, and that a freshly created folder gives an empty list.